The camera URI changers have accumulated awkward leftovers. These include static cache access qualified with the class name, a throwaway local that exists only to be returned, and vague names. This is cleanup across several classes, and it should not change any behaviour.

In the São Paulo changer, the shared cache is read and written as ChangeUriUsBrasilSaoPaolo.cache even though nothing in the method shadows it. The class-name qualifier is just noise there. The Feratel changer has a real reason for the qualifier: its local variable is named cache. In that class I rename the local so the field can be used by its plain name. Here I simply drop the qualifier. In the loop, the matching element's URL goes into a local named result and is returned on the next line, so I return the concatenation directly.

The logic stays exactly as it is. The cache is still keyed by "data", and an empty or null cached value still triggers a refetch. The prefix, the id comparison and the placeholder fallback are unchanged. This is the same kind of cleanup as the renames in the sibling changers. I don't need a new test. Lookups for a known id and an unknown id should still return what they return today.